This Compose file imports `awaitFirstDown` and `PointerEventPass`, but nothing in the file seems to use them any more. They trigger unused-import warnings and make it look as if custom pointer-pass handling is still in place. Remove the dead imports and keep behaviour exactly as it is.

The file imports `awaitEachGesture`, `pointerInput`, `clickable` and other Compose pieces. It also imports `awaitFirstDown` and `PointerEventPass`, which look left over from an earlier way of handling gestures. If nothing in the file references them, they only produce warnings and suggest that a down event is read on a specific pass when it probably is not. I need to search the whole file to confirm neither name appears anywhere, including inside the `awaitEachGesture` block. The other option is to start using them again, but nothing calls for a behaviour change, so deleting the imports is the correct fix.

`awaitEachGesture` and `pointerInput` stay, because the gesture block presumably still uses them. Nothing else needs to change. This is a compile-level cleanup, so a successful build plus the existing UI behaviour is enough to check it. No new test should be needed beyond confirming the gesture handling still works as before.